The view-capture helpers (the layout-change capture and the PixelCopy listener) cannot be driven from ordinary Kotlin coroutine code. They require a continuation type that suspending Kotlin code cannot hand over, so callers are stuck. The drawing box needs to save its view as a bitmap in response to save requests. For that, these helpers must accept the continuation a normal suspending call provides and resume it with the bitmap, or with a failure when the copy fails.

Right now both `PixelCopyListener` and `LayoutChangeBitmapCapture` store and accept a `kotlin.coroutines.SafeContinuation`. They resume it with `Result.constructor_impl(...)` around either the bitmap or `ResultKt.createFailure(new RuntimeException("Bitmap generation failed"))`. `SafeContinuation` is not something Kotlin code can name or construct. A `suspendCoroutine` block only gets a plain `Continuation`, so the new capture path cannot pass its continuation in.

I could cast, or keep a separate Kotlin-side wrapper. But typing the field and constructor as `Continuation` is simpler, and it keeps the single-resume guard: `suspendCoroutine` still hands over a guarded continuation at runtime. The class comment about allowing only one resume probably still holds for that reason. Because `Result` is an inline class, `constructor_impl` on a value just returns it, and `createFailure` already yields the failure marker. So I pass the bitmap, or the failure object, straight to `resumeWith`, and the caller's semantics stay unchanged.

The sub-26 branch of `LayoutChangeBitmapCapture` still resumes with `drawToBitmap` output. The 26-and-up branch probably builds a `PixelCopyListener` from the same continuation, which still needs a look. The PixelCopy result code is still reduced to a fixed message.

Tests should pin these down:
- A zero PixelCopy result resumes with exactly the bitmap given at construction.
- A nonzero result surfaces a `RuntimeException` with message "Bitmap generation failed".
- Below API 26 the capture resumes with a drawn bitmap of the requested config.